Our Robolectric test hosts each carry their own "wait until this holds" helper: the vendor tests use one on VendorHost, the recordings and player tests one on RecordingsHost, and the settings and service tests one on SettingsHost. They do the same job under different names, so people have to remember which host to import for a simple wait, and any fix to the polling has to be made in several places. I want a single shared wait on the common Host that every suite and the VendorRun driver use, so waiting behaves the same everywhere.

Today VendorRun waits for asynchronous outcomes through VendorHost.await. These include the feedback screen finishing, a toast text, the update dialog appearing, the install activity being started, and the server having received a check. The recordings tests use RecordingsHost.waitFor for the same kind of wait, and IntelliRecordServiceTest uses SettingsHost.waitFor. The RecordingsHost version is plain. It runs up to 400 rounds, and each round idles the main looper through Host.idle, checks a BooleanSupplier, and sleeps 50 ms. It returns true as soon as the condition holds and false after about 20 seconds. That lets the app's own worker threads keep going while results they post to the main thread get delivered.

The problem is duplication, not a bug in any one place. Three host classes each expose a wait helper, and everything they need already lives on Host (idle, advance, app). So the natural home for one helper is Host, as Host.waitFor taking a BooleanSupplier and returning a boolean. I'll probably base it on the RecordingsHost loop, since that one is simple and already documented. Before I rely on that, I need to check what VendorHost.await and SettingsHost.waitFor actually do: their timeout and whether they idle before or after the check. If one of them waits longer, some vendor or settings test may depend on that budget, and I would rather find it now than through a flaky run.

I could instead have the vendor and settings helpers delegate to one of the existing helpers. But that keeps three names for one idea, and cross-host dependencies like VendorHost calling into RecordingsHost make little sense. A single method on the shared base, with the per-suite copies deleted, is cleaner. RecordingsHost itself calls its own waitFor inside openHome while waiting for rl_loading to go GONE, so that call moves to Host.waitFor as well. The BooleanSupplier import then becomes unused there and should go.

There are some edge cases to keep. The condition is not always pure. VideoPlayerTest calls Host.advance(50) inside the supplier so the hide timer moves forward on each poll, so the helper must call the supplier once per round and must not cache its result. The return value matters in the tests, where it is wrapped in assertTrue, and in UpdateManagerTest's awaitDialog, which passes a message. VendorRun ignores the result and just prints what it sees, so a timeout there only shows up as odd output. That is unchanged, because it also ignored the result before. Callers that capture locals, like f1, second and third in VendorRun or error and fail in the tests, keep working because they were already effectively final.

Beyond this file, every caller in UpdateManagerTest, FeedbackActivityTest, VideoPlayerTest, RecordingsPageTest and IntelliRecordServiceTest switches to Host.waitFor. Once no callers remain, VendorHost.await and SettingsHost.waitFor should be removed, and I need to search the test tree to confirm nothing else still refers to them. VendorHost keeps its other helpers, such as wifiOn and dropStartedActivities, which VendorRun still calls.

For tests, the existing suites are the main check: the feedback, update, recordings, player and intelligent-record tests should pass unchanged with the shared helper. It is also worth pinning the helper itself. It should return true immediately when the condition already holds, and return true when a result posted from a background thread only becomes visible after the main looper is idled. It should return false once the budget runs out without the condition ever holding.